On the news screen opened from a notification, when the device is offline, tapping Retry on the no-internet dialog starts a new fetch but leaves the dialog on screen. The dialog should close when Retry is tapped, so the user can see the feed load.

Right now, when the activity starts offline, it asks myDialog.getNoInternetDialog() for the dialog, looks up txtRetry in it, and makes the activity its click listener. It keeps no reference to the dialog. onClick only calls callViewNews(), so the dialog stays open over the feed. Nothing in the activity can dismiss it, because the dialog object was never stored. I will keep the dialog returned by getNoInternetDialog() in a field, noInternetDialog. onClick will dismiss it before it fetches again.

I am leaving onClick as the only handler rather than adding a separate listener on txtRetry. Retry is the only view registered with this activity, so noInternetDialog is always set when onClick runs. I will update the comment to say so. If retry fails again, callViewNews probably shows the dialog again, which still needs a look. A test should tap Retry while offline and check that the dialog is no longer showing and that a new fetch has started.